The video call layout manager still calls `getRootView(activity)` and `isLandscape(activity)` as plain helper functions that take the activity as an argument. Neighbouring code has moved to idiomatic Kotlin call forms, but these call sites have not. They need to follow so the module compiles and behaves as before: the float window stays attached to the resumed activity's root, and orientation changes are still forwarded.

In `QSVideoCallLayoutManager`, two places compute the resumed activity's root with `currentActivityWek?.get()?.run { getRootView(this) }`. They compare it with `mFloatWindowLayout`'s parent and reattach the float window when the two differ. The orientation handler passes `isLandscape(activity)` to `JDVideoConsultManager.sharedInstance().onScreenOrientationChanged`. Related files are moving to Kotlin-style access: `QSIM.user`, `context`, `isBeautyFace`, and `listener =`. These two helpers are probably becoming Activity extension functions as part of the same move, so the old argument-taking calls would no longer resolve.

The fix is to call them as receivers. Inside `run` the activity is already `this`, so the call becomes `getRootView()`, and in the orientation path it becomes `activity.isLandscape()`. The helper definitions need a look to confirm their signatures and that nothing else still uses the old form. The null-safe chain on the weak reference stays, so a collected activity still gives a null root, as it does now. A test should check that the float window is reattached only when its parent differs from the root, and that the landscape flag reaches the manager.